When a coroutine making a network call through the base repository is cancelled, the cancellation gets swallowed and comes back as an error response. Cancelled calls should propagate cancellation instead. That way structured concurrency works, and a cancelled screen doesn't log and handle a bogus network failure.

Right now the repository wraps `function()` in `runCatching`. If the result fails, it logs "网络请求失败" and returns whatever `handleHttpError(e)` produces. `runCatching` catches every Throwable, including `CancellationException`. So when the scope is cancelled mid-request, the caller gets an ordinary error response and the coroutine carries on as if nothing happened. The existing comment even notes this behaviour. I'll keep `runCatching` and the rest of the flow. After pulling the exception out with `exceptionOrNull()`, I'll rethrow it if it is a `CancellationException`, before any logging or `handleHttpError`. I'll also reword the comment to say cancellation is rethrown.

Rethrowing is simpler than replacing `runCatching` with a try/catch around `function()`, and the success path and every other error stay exactly as they are. `CLBaseRepository` has the same pattern in its `onFailure` block, so it gets the same rethrow. A test should cancel a call in progress and check that it throws `CancellationException` rather than returning an error response. It should also check that an ordinary exception still goes through `handleHttpError`.